The APM alarm receiver downcasts the schedule list from InitParamDao.getApmScheduleList to ArrayList. The cast adds nothing and would throw a ClassCastException if the DAO ever returned a different List implementation. It should work with whatever List the DAO returns, matching the wider cleanup of needless casts.

In onReceive, MyApmAlarmReceiver casts the result of InitParamDao.getApmScheduleList to ArrayList<APMSchedule>. The DAO already returns a typed List (MyAlarmManager calls .get(id) on it directly), so the cast is only a narrowing. The DAO builds these lists from stringToObject, and that cast checks only that the object is a List. The stored object is probably an ArrayList today, but nothing guarantees it, so a different List would break the alarm at runtime. The simplest fix is to declare the local as List<APMSchedule> and drop the cast and the now-unused ArrayList import. Keeping the cast with a defensive copy would be more code for no benefit.

I still need to check that the rest of onReceive uses only List methods on apmScheduleList, such as iterating it or reading entries. A test should feed the receiver a non-ArrayList list, for example an unmodifiable list, and an empty list, and check that it handles both without throwing.